Two tests in the drive screen's test class each carry their own copy of the same steps to find out which drivers the drivers sheet lists. Each copy opens the sheet, lays out its list, taps every driver's picture and collects the id from the profile that opens. Because the copies are identical, any change to how the sheet is opened or read has to be made twice, and the two can drift apart. The steps should live in one place that both tests use. What each test checks should stay exactly the same.

Two tests in DriveTest each open the drivers sheet inline. They press R.id.drivers, idle the main looper for 300 ms and look up the DriversDialog through EventsTest.fragment. Then they pull its RecyclerView, measure it and lay it out at 1000 by 2000 so the view holders exist. They loop over every position but the last, which is probably a footer or invite row and not a driver. At each position they press the pic view and read the "id" extra from the next activity the application started. The only difference between the copies is that the first keeps the DriversDialog in a local before asking for its view. The first test then asserts that the list holds both me and other. The second, run inside a try/finally that destroys a service, asserts only that other is there.

I'll pull the loop into a private static helper that takes the DriveActivity and returns the list of ids. Each test then makes one call to it. A plain static method fits because the code needs nothing from the test instance beyond the activity, and the same pattern is going into GarageTest for its make-and-model picking. I'm not building a general page-object helper for the sheet. Only these two callers exist, and a method named for what it returns reads well at both call sites. The javadoc will say the ids come from the profile that a tap on each picture opens, because that indirection is not obvious.

One edge case is behaviour that moves with the steps. The helper opens the sheet every time it is called, and it consumes the started-activity queue as it goes. Each test calls it once, after its own waiting loop, so the order of events stays as it was. The skip-the-last-item bound and the 300 ms idle must carry over exactly. Otherwise the second test, which waits on a service-delivered position, could start seeing a different count.

No production code changes, and the imports for RecyclerView, RuntimeEnvironment and List are still used by the helper. The tests' assertions and messages stay word for word. The proof is that both tests still pass against the same backend setup, with the first still finding both drivers and the second still finding the one who sent a position.